The device response classes hard-code the "\r" message terminator in their toString output. UpgradeRsp also hard-codes its default code as 1010. These values should come from one shared place, so the wire format and response codes stay consistent across responses and are easy to change.

DeviceConnectionQueryRsp.toString returns its Gson JSON with a literal "\r" appended. UpgradeRsp does the same and also starts every instance with a literal code of 1010. A terminator repeated in each response class can drift from the one the sender or parser expects. A bare 1010 also says nothing about which message it is. The project's TPConstants already holds END_FLAG and DmsCode.RSP_DEVICE_UPGRADE, so I point both classes at those instead of adding a local constant in each class or a shared base method.

The output should stay byte-for-byte the same only if END_FLAG is "\r" and RSP_DEVICE_UPGRADE is 1010, and I still need to confirm both. While I'm there I collapse toJSONString into a single new Gson().toJson(this), which serializes the same way as before. A test should check that toString ends with exactly END_FLAG, and that a new UpgradeRsp reports RSP_DEVICE_UPGRADE from getCode until setCode replaces it.